The current-user object offers several overlapping ways to look up the same thing. Linked accounts are fetched through differently named methods in different screens, and sections by id through yet others. Callers pick whichever name they happen to find, so it is hard to tell whether these lookups behave the same, and hard to change that behaviour in one place. I want one clearly named lookup for a linked account and one for a section by id. Every caller, including the like, share, follow and open-section paths here, should use them, with the same results as today.

This helper asks the current user for a linked account in several places. The like flow checks whether the item's service is linked before showing the login prompt. The two Facebook implicit-share paths fetch the "facebook" account. The share flow checks the primary item's service, and the follow banner looks up the account for the item's serviceId. All of these call getServiceAccount. openSection checks getSectionById before calling addHiddenSection, so reopening a section does not add a duplicate. Other screens do the same jobs with findServiceAccount, getSection and findSection. The result is about five names for two operations.

I am settling on getAccount for linked accounts and findSectionById for sections. The second name says exactly what the key is, and it matches how openSection and the content drawer already describe the duplicate check. I am not adding thin aliases or keeping the old names as deprecated wrappers. That would keep the same ambiguity alive. A plain rename across every caller is the cleaner result. While I am in the user class, I am also renaming removeServiceSection to removeServiceSections, because it removes a service's sections and the singular name hides that.

The callers depend on the null contract. The like and share paths show the login dialog when the lookup returns null. The follow path ANDs is_follow with a non-null account. openSection adds the hidden section only when no section with that id is found. The consolidated methods must still return null for a missing account or section, and must not throw. I also need to check that the old variants really agreed before I merge them. For example, getServiceAccount and findServiceAccount may have differed in how they handled a missing user or in how they matched the service name. The same goes for getSection and findSection. If they differed, I keep the behaviour these callers rely on.

Beyond this file, the compose screen, the content drawer, the subsection activity and the profile click listener all call the old names and must move too. Any other callers in the project need a search so nothing still calls a removed method. Tests should pin down that getAccount returns the linked account for a known service and null for an unknown one. They should also check that findSectionById returns the existing section by sectionId and null otherwise, and that opening the same section twice leaves one hidden section, not two.